The flow that carries the "show current programme" setting to the channel list uses generic names like "setting changes" and "handle result". Readers cannot tell which setting flows through it. The names should say they carry the show-current-programme value, so the wiring reads clearly and is harder to misuse.

Right now ChannelMenuPresenter subscribes in its constructor to settings.observeSettingChanges(). It does the work on the io scheduler and delivers results on ui. Each value is pushed through a static handleResult(Boolean) into ChannelAdapter.settingChanges, which is a BehaviorSubject defaulting to false. Adapters created later still get the current value that way. The interface doc already says this stream is the "show current programme" setting, and the repository method behind it is observeShowCurrentProgram. Only the interactor, the subject and the handler carry vague names. Nothing is broken. This is a naming fix, and the behaviour stays the same.

I'm renaming rather than adding a wrapper or alias, so there is one name per concept. The interactor method becomes observeShowCurrentProgram, matching the repository. The subject becomes showCurrentProgramChanges. The handler becomes onShowCurrentProgramChanged, and the constructor comment follows. Every caller has to move too: SettingsInteractorImpl, SettingsPresenter, the adapter's onAttachedToRecyclerView subscription, the FakeSettings in ChannelMenuTest, and SettingsPresenterTest. Because the subject is a @JvmField read from Java, the Java reference must change with it. The existing tests should keep passing under the new names. In particular, they should check that the subject's value ends up true after the presenter subscribes.